The download code mixes Java-style getter functions, nullable returns and free-standing helper calls with idiomatic Kotlin. This makes call sites noisy and inconsistent across files. The goal is to make the download classes read as idiomatic Kotlin without changing any download behaviour.

In AMDownloader, download() is declared to return Boolean?. It gets its value straight from AMDownloadManager.startDownload(info). It builds info through an extension-style call, downloadTask.param.transToAMDownloadParam(), and the pause-or-cancel path does the same. Elsewhere the codebase is turning predicate getters into properties: DownloadParam gets isDiff, pkgVerName and taskId, BaseDownloader gets curUrl and isTaskActive, and DownloadInfoEntity gets isAMDownloadLib. Helper calls there are also being adjusted, with infix div and receiver-style ratio. As part of this, the converter here is called as a plain function, transToAMDownloadParam(downloadTask.param), so that call moves the other way.

Narrowing download() to a non-null Boolean only holds if startDownload already returns Boolean. I'll check that. I'll also check the Downloader interface signature and any callers that handle a null result. Both call sites have to move to the new converter form together. Every other use of the renamed members, such as isDiff() or getTaskId(), must switch to property access, or the build breaks. A test should show that download() and pauseOrCancel still pass the same converted parameters to AMDownloadManager.